The player's mpv commands still go through the old MpvHolder wrapper, while other parts of the player are moving to one engine object that owns the mpv instance. Seek and the other MpvCommand actions should drive that same engine, so the player has a single owner of mpv's state.

Today MpvCommand keeps a MpvHolder in its holder field and calls holder.mpv.command for each kind. For kind 0 it sends a seek to the value with "absolute". Other files are moving to PlayerEngine, which exposes the MPVLib instance as a public JvmField named mpv. VideoPlayer's bodyEngine is becoming a PlayerEngine too, and the surface-size action now casts its target to PlayerEngine. Keeping MpvHolder here would leave a second wrapper around mpv's state, so I am changing the field type, the constructor parameter and the local in the switch to PlayerEngine.

The calls stay as they are, because PlayerEngine keeps the same mpv field name. Every caller that builds a MpvCommand has to pass the engine now, and I still need to look at them. MpvHolder can probably be deleted once nothing refers to it. A test should check that each kind sends the same mpv command as before, for example kind 0 sending "seek", the value and "absolute", through an engine instance.